On the magnifier camera screen, a user who opens it for the first time and grants the camera permission in the system prompt still sees no preview. The camera only starts after they leave and reopen the screen. The screen should start the camera as soon as every requested permission is granted. Pinch zooming has a second problem: the zoom slider lags behind, showing the level from before the gesture. It should reflect the new zoom. The activity should also use the standard AppCompat, ContextCompat, CameraX future and Mobile Ads types so it is readable and maintainable.

Right now `onCreate` checks each entry of `REQUIRED_PERMISSIONS`. If all are granted, it asks for the camera provider future and, on the main executor, calls `initCamera` once it completes. If any is missing, it calls `requestPermissions` and does nothing more. The activity has no `onRequestPermissionsResult`, so the user's answer is simply dropped. The preview stays empty until `onCreate` runs again with the permissions already in place. That is the first-run bug.

The fix is to answer the permission request. Both `onCreate` and the result callback need the same two steps: obtain the provider future and register `initCamera` as its listener on the main executor. I'll pull those into a `startCamera` method rather than duplicating the lambda or recreating the activity. Recreating would also rerun the ad and view setup. The result handler returns early in three cases: the request code isn't `REQUEST_CODE_PERMISSIONS`; `grantResults` is empty, which happens when the dialog is dismissed; or any single result isn't `PERMISSION_GRANTED`. Only a full grant starts the camera. A partial grant leaves the screen as it is today. The mirror screen has the same gap and gets the same treatment.

Much of this class uses names whose meaning is unclear: the base class `j`, `t().f()`, `b.k.e.a_2.a` and `.g`, the future type `c.c.c.a.a.a_2` with its `e(...)` listener method, and the ad types `c.c.b.a.a.e_2` and `c.c.b.a.a.y.a_2`. I'll move them to their plain equivalents. That means `AppCompatActivity`, `getSupportActionBar().hide()`, `ContextCompat.checkSelfPermission` and `getMainExecutor`, and `ListenableFuture` with `addListener`. On the ad side it means `AdRequest`, `InterstitialAd.load`/`show`/`setFullScreenContentCallback`, and `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, logging `getMessage()`. Behaviour should stay the same. The action-bar call keeps its NullPointerException guard, and the focus future's callback still runs on the single-thread `executor`. The capture path still uses the main executor. The camera-side types like `b.e.c.c_2`, `e2` and `h2.n` stay as they are for now.

The slider lag comes from the pinch handler. It reads `zoomState`'s second value (`c()`, the linear zoom that drives the slider) before calling `cameraControl.g(newZoomRatio)`, then sets the slider from that stale value. Reading it after the zoom is applied makes the slider track the gesture. I'm only moving the read. The current-ratio read keeps its NullPointerException catch, but the linear-zoom read after the zoom call is still unguarded, as it was before. Whether the live data updates synchronously enough for the read to see the new value probably depends on the camera control, and the test should confirm it.

Other files need matching work. The mirror screen gets the same `AppCompatActivity` and ad type switch. It also gets a null guard on the flash button, since `camera` stays null until binding happens. The imports for the new types must resolve in the build.

Tests should run against both camera screens using parameterised Robolectric. They should pin down four things. The preview shows the camera's frame once the screen opens with permissions granted. Denying at the prompt leaves the camera unstarted, and granting at the prompt starts it without reopening. Setting the slider to 50 gives a linear zoom of 0.5 and a ratio above 1. A pinch that doubles the span takes the ratio from 1.0 to about 2.0, and the slider's progress moves to match rather than staying at its old position.